A marketplace profile can only look up a subscription by its subscription id. Callers often hold a studio subscription sid instead, or just want the subscription currently active in the studio. Each of them has to resolve the sid through the account service and then search the profile by hand. They need a direct way to get the matching subscription, or null when there is none.

Today MarketplaceProfile offers only findSubscriptionById, which does a firstOrNull match on subscription ids. Turning a sid into an id needs AccountService.instance.getSubscriptionIdBySid. The current sid lives in StudioManager.getInstance().currentSubscriptionSid. Each caller has to chain these two lookups itself. I want extension functions on MarketplaceProfile rather than members, so the data class stays free of service dependencies and simply carries data.

The sid lookup probably goes through the backend, so I mark both helpers @RequiresBackgroundThread. Nulls should pass straight through. If the current sid is null, the account service is never called. If the service returns no id for the sid, the result is null. If the id isn't on this profile, findSubscriptionById returns null as it already does. Callers that chain these lookups by hand can then be moved over. A test should cover each of those three null paths and the success path, and check that getSubscriptionIdBySid is not called when there is no current sid.